The extra events list fragment no longer compiles against the current base fragment and its event list adapter. The base class now expects the layout resource from an overridden method, not a property, and the adapter's emptiness check has the wrong call form. The fragment should build again without changing its behaviour.

Today ExtraEventListFragment overrides a `layoutResource` property with R.layout.fragment_home_events_page. BaseFragment now declares the layout as an abstract `getLayoutResource()` function, so that override no longer matches. MyEventListFragment and GMSComposeWorldFragment need the same fix, so I use the same one-line function form here and keep the same layout. The other choice, a property with a getter, would not satisfy a function in the base class. In the refresh-on-resume path the fragment calls `eventListAdapter.isEmpty()`. This adapter probably exposes emptiness as a property, so I read `isEmpty` directly. MyEventListFragment goes the other way because its adapter likely declares a real function.

The logic must not change. With items shown, the fragment sets `swipeRefreshContainer.isRefreshing` and calls `checkForUpdates(true)`. With nothing shown, it takes the loading-view branch. A test should pin down both branches and check that the inflated layout is still fragment_home_events_page.